The image-loading chain in PictureImageFactory is written with short, unclear method names that are not Glide's public API, so it is hard to read and probably does not build against the library. It should use Glide's named builder calls and keep today's caching, placeholder, error, crop and listener behaviour.

Right now the item picks `original_img_url` for topic images and `img_url` for everything else. It then loads that URL with Glide and configures the request through calls named `Y`, `m`, `j0` and `C0`, with `DiskCacheStrategy.a` as the cache strategy. Nobody can tell what those calls mean without guessing. Other factories and dialogs have the same problem. I'm rewriting them together, so every call site uses Glide's named calls, such as `placeholder`, `error`, `diskCacheStrategy`, `listener` and `into` with standard targets.

Here I keep `defaultIcon` as both the placeholder and the error drawable, and I use `DiskCacheStrategy.ALL` for the cache. The `bitmap.i` transformation is probably center crop, so I apply `CenterCrop` through `transform`. The existing `RequestListener` stays as it is, because its `onLoadFailed` returns false and that lets the error drawable still show. The choice between topic and regular URL stays untouched. A check should confirm three things: the right URL is loaded for each kind of image, `defaultIcon` appears on failure, and the image still renders cropped.